Many test classes each define their own anonymous SchedulerConfiguration whose main and IO schedulers both return the trampoline scheduler, so work runs on the calling thread. The tests should share one definition, so the boilerplate goes away and every test runs with identical same-thread scheduling.

In MealsJobsTest, SAME_THREAD is an anonymous SchedulerConfiguration. Its mainScheduler and ioScheduler both return Schedulers.trampoline(). The same block is copied into InFlightMenuStoreTest, LiveChatConversationTest, AlipayPaymentTest, BaggageTagsTest, NetworkObjectGraphTest, CaptureAndDiscoverRulesTest, LanguageAssistantTest, AirportPickerActivityTest and probably more. Most of these tests already use ReplacementApi for retrofit() or server(), so that test-support class is the natural home for one shared constant, ReplacementApi.SAME_THREAD.

I keep the local SAME_THREAD field and the local variables, and point them at the shared constant. That way call sites stay unchanged and only the definition moves. A single shared instance is fine because the trampoline scheduler holds no per-test state. The imports of io.reactivex.Scheduler and Schedulers then become unused. I remove them, but I keep CompositeDisposable where it is still used. NetworkObjectGraphTest also needs a new ReplacementApi import.

Each test should still run its requests synchronously and pass as before. The shared constant needs to return trampoline for both schedulers.